BitmapGC leaks asset streams: when a bitmap is loaded from assets, the input stream is never closed, on success or on failure. Overlay bitmaps also take their integer ID from the current map size, which can reuse an ID still in use and overwrite a live bitmap. Streams should always be closed, and each overlay should get an ID that is not already taken.

The asset-loading method opens an InputStream `is` and catches IOException to report "Can't open this file", but nothing ever closes the stream. I'm adding a finally block that closes `is` when it is non-null and swallows the IOException from close, so the stream is released both after a successful decode and after a failed open. The null check matters because the open itself may have failed.

In takeOverOverlayBitmap, `lastID = 1 + bitmapsWithIntegerID.size()` assumes IDs are dense. Once an entry is removed, size shrinks, and the next overlay can get an ID that still belongs to a live bitmap. That bitmap is then silently replaced and leaked. I'll route this through a generateID() helper that returns an ID not present in the map, probably a monotonic counter or a probe for a free key. The other places that assign integer IDs probably need the same helper, which still needs a check. A test should remove a middle entry, then add an overlay, and assert that the existing bitmaps are untouched.